The ad-related code refers to classes by short, meaningless names such as xo1 and i1_2. That makes it hard to see what Codec implements or where it logs the ad request signals. These types should get descriptive names so the code can be read and maintained.

Codec implements xo1, mr2 and v1_2. It logs "Ad request signals:" and the indented adRequestInfo through i1_2.a. From this class alone nothing says that xo1 is a JSON transform or that i1_2 is the ads logger, so anyone reading the signals code has to go and open those types. I am renaming xo1 to JsonTransform and i1_2 to AdsLog. Only the names change: the calls and the returned adRequestInfo stay as they are. I am leaving mr2 and v1_2 for now, because I do not yet know their roles well enough to name them.

A rename like this has to reach every importer, not just this file. The application class uses i1_2.g and several o3 types that get new names too. Helpers implements tr0 and ba2. I still need to search the project for leftover references to the old names. A test only needs to show that the project compiles and that the logging output does not change.